On the registration health-details form, leaving the present address empty shows "Please enter the number of members staying together", which is misleading. Leaving the kids count empty for a female user puts the "Please enter the number of kids" error on the address field. Each error should name the missing field and appear on that field.

In ClickDispatcher's submit validation there is a chain of checks. Each one sets errorField and errorMessage. The presentAddressET branch reuses the message from the members-staying-together check just before it, which looks like a copy-paste slip. Further down, in the Female branch, the check is on numberOfElderKidsET, but errorField is still set to presentAddressET. So the kids error lands on the address box, and the kids box stays unmarked. The fix is to change those two assignments: the address branch gets its own message, "Please enter your complete present address", and the kids branch points errorField at numberOfElderKidsET. The order of checks and the pregnancy logic stay as they are.

The existing HealthDetailsTest asserts the kids error on presentAddressET. That assertion encodes the bug, so I'll point it at numberOfElderKidsET. I'll also add a case that clears presentAddressET after fillHealth and checks the new address message on that field. The test then refills the form before checking the kids case, so each check runs with only one field empty.